The test for submitting an exhibition-car video without choosing one only covers the case where the user taps submit before doing anything. It does not cover the more realistic path where the user opens the picker, chooses to shoot a video, and then backs out of the camera without recording. We want the test to prove that in that case submit still shows "请选择展车视频！" and nothing is uploaded for the car. This keeps a cancelled camera result from silently counting as a selected video.

The existing exhibitionVideoSubmitNeedsAVideo test opens ShowCarAddVideoActivity through ActivityNavigator.openShowCarAddVideo with a hard-coded car id of 7. It then taps btn_submit and checks for the "请选择展车视频！" toast and that no activity was started. That guards the trivial case only. The risky case is a RESULT_CANCELED from the video-capture intent. The activity might keep a stale or empty Uri from launching the camera and treat it as a chosen video, then upload to the exhibition car.

To check that nothing is uploaded, I need a real row on the fake server instead of the made-up id 7. I'll build a JsonObject car, get its id from JobTestSupport.server().nextId(MediaEndpoints.EXHIBITION_CARS), and add it to that table. Then I'll pass that id to openShowCarAddVideo. If an upload went through, it would probably set a "video" property on that row, so assertFalse(car.has("video")) is the direct check. I still need to check that the fake server writes to the same object rather than a copy. Checking the server row is better than only checking the toast, because a bad upload could run alongside the toast.

For the flow, I'll grant CAMERA permission on the Robolectric application so the permission prompt doesn't block things. Then I'll tap fl_video and pick "拍摄" in the latest dialog via findText. I'll assert that the started intent's action is MediaStore.ACTION_VIDEO_CAPTURE, and feed back RESULT_CANCELED with null data. The submit handler may be asynchronous, so latestToast alone could return the earlier toast with the same text. To avoid that, I'll record ShadowToast.shownToastCount() before tapping and wait with JobTestSupport.waitFor until the count goes up. Only then do I compare the text. That needs the assertFalse and ShadowToast imports.